The in-game test classes (TradeTest, SoulTest, PetTest, MailTest, SocialTest, MerchantTest, WorkshopTest, OptionsTest) each repeat the same Robolectric runner, native graphics mode and ShadowGameSurface config, plus a game field and an @After that stops it. That copy-paste is noisy and easy to get wrong in a new test. Keep one shared definition of the host setup and teardown, with no change in test behaviour.

Each of these classes carries the same block: @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(shadows = ShadowGameSurface.class), a private InGame game field, and an @After stop() that calls game.stop() when game is non-null. The tests themselves only assign game = InGame.start() and then exercise the screen. I'll pull this into an abstract base class in the same package. JUnit 4 runs @After methods inherited from a superclass. I expect Robolectric to honour @Config and @GraphicsMode declared on a superclass, and @RunWith is inherited, but that is worth confirming when the suite runs.

The field must become protected so subclasses can assign it. The base class must be abstract and hold no @Test methods, so the runner does not try to run it on its own. Each subclass then drops the annotations, the field, the teardown and the imports that only those needed, such as ShadowGameSurface, After, RunWith, RobolectricTestRunner, Config and GraphicsMode. TradeTest keeps its stubs.GameServer import and its private press helper. There is no new behaviour to test. It is enough that every migrated test still runs under Robolectric with the shadow applied and that the game is stopped afterwards.